Every network call in the driver app builds its full request URL with a hard-coded server address. In ReceivedPresenter the three cost queries (receivable, not-receivable, and cost by order for the driver) each embed the host literally, and the same holds across the other presenters and fragments. Pointing the app at a different server, for testing or a move, means hunting down and editing dozens of strings, and it is easy to miss one. All requests should take their server address from one shared place, so a single edit switches the whole app.

Right now ReceivedPresenter builds each URL as a full literal string: the host followed by a path such as /cusm/cost!queryReceivable.do, /cusm/cost!queryNotReceivable.do and /cusm/cost!queryCostByOrderIdForDriver.do. Other classes repeat the same host, and the update check in UpdateApkPresenter even points at a different local address on port 8080. So the app's idea of "the server" is scattered and already inconsistent.

I'll keep a single base address in a constants holder under com.landelio.car.constant and have every call site prepend it to its path. Each URL becomes that base plus the unchanged path. I'm keeping the existing string concatenation instead of changing how the xutils HttpUtils calls are made, because a constant is the smallest step that removes the duplication. Headers, body parameters, the 7000 ms cache expiry and the callbacks all stay as they are. A build-flavour or runtime setting would be more flexible, but nothing today needs that.

The base value must not end in a slash, because every path already starts with one. I also need to decide what value it holds. Because the update endpoint now shares the same base, its old host and port go away, and I should confirm the download service is really reachable at that base. Every file holding a literal host has to be converted. That includes the presenters, DaijiedanFragment and probably more that I still need to search for, so a grep for leftover literal addresses is worth doing. A simple test should check that each built URL equals the base followed by the expected path, with exactly one slash at the join.